The APK cleanup screen and the app manager activity it runs in use field names that do not match the rest of the cleanup code. The activity calls the same state by different names than the shared clean flow does. We want one consistent set of names for the selected-size total, the queued items and the confirmation dialog, so the screens read alike and the app behaves exactly as before.

Today, when the user confirms deleting APKs, the fragment casts its host to AppManagerActivity. It resets the activity's selectedSize to zero, adds each selected ApkInfo's size to it, and appends each selected item to removeItems. Then it builds a DeleteFilesDialog into deleteDialog, but only if that field is still null. It sets the title from selectCount, wires confirmListener to a ResultAnimationStarter, and shows the dialog. The activity's fields are being renamed to totalSize, cleanModels and loadingDialog. That fits the broader naming cleanup, which also moves adapters to setItems, the success view to show, and the main screen's notification dialog to a plain confirmListener. So every use here has to follow the new names, or the build breaks.

I am keeping this a rename only, with no change to logic. The size is still reset before summing. The selected items still go into the activity's queue. The dialog is still created once, titled and given its listener only on that first creation, and shown on every tap. I am not folding the dialog setup into a helper on the activity. That would be a separate refactor, and ResultAnimationStarter and the other callers probably read these same fields, so they need a look to confirm they use the new names too. A test should pin down the outcome. Selecting some APKs and confirming should leave the activity's total equal to the sum of the selected sizes, with those items queued. A second confirm should reuse the same dialog instance.